The ranking and category provider no longer builds against the updated multi-type adapter base class. That class now expects the item view type and the layout id to be overridden as properties, not as getter functions. The provider must compile again and still serve several row types.

Right now `CLClassifyRankProvider` takes `itemViewType` and `layoutId` as private constructor vals. It also overrides `getItemViewType()` and `getLayoutId()` to return them. The updated `BaseItemProvider` probably declares these as abstract properties. That leaves two problems: the function overrides have nothing to override, and private vals with the same names would clash with the inherited members. The neighbouring `BookListProvider` and `HotSearchSectionProvider` keep their differently named params and add `override val … get() = …`. Here the constructor names already match the base properties, so I will mark the constructor params `override val` and drop the two functions. `CLHotSearchTagProvider` gets the same treatment. The properties become public, which the base class requires anyway.

This provider never touches the outer adapter, so I don't expect the `getAdapter()` switch that other providers need. Its `convert` logic and inner `ClassifyAdapter` stay as they are. A test should check two things: two instances built with different view types and layouts report those exact values, and each one inflates its own layout when registered in the multi-type adapter.